Windows cannot show a table: the table figure returns a null child list, so drawing it raises a ContractError. Users want to add a grid of cells whose contents come from a callback, have each cell drawn where it is located, and get the clicked cell reported to the mouse-click listener.

Today TableFigure.getChildFigures returns null, and Window offers no way to put a table into a window. I plan to have getChildFigures build a fresh list each time it is called, going line by line and column by column and asking cellProvider for each cell, so a repaint picks up any cells that changed. Window then gets a method that wraps the lines, columns and provider in a TableFigure and adds it as a figure. Because a table behaves as a composite, painting and hit-testing should work the same way they already do for Composite, and the listener should get the cell itself.

To test clicks from WindowTest, I need the click helper that ToolbarTest keeps as a package-private method reading its own window field. I move it into Figures as a static helper that takes the window, and ToolbarTest calls that version. The new test should check that each cell in a 2 by 3 table is painted red at its location, that a click there reports that same cell, and that a point between cells stays white.